When speaking fails, the TTS engine builds a new TextToSpeech instance but never releases the old one. Repeated failures leak engine connections and resources. Error recovery should free the broken instance before building its replacement, so the app does not pile up dead TTS bindings.

In both speak paths of TtsEngine, the queued one with QUEUE_ADD and the flush one with QUEUE_FLUSH, a non-zero return from tts.speak triggers recovery. That recovery assigns a fresh TextToSpeech built with App.getInstance() and an OnInitListener. The previous object is simply overwritten. An Android TextToSpeech holds a service connection, so abandoning it without shutdown probably leaves that binding alive and can leak a ServiceConnection. Each later failure adds another.

The fix is to call tts.shutdown() on the failing instance right before reassigning tts, in both branches. That is simpler than pulling the rebuild into a shared helper, and it keeps the change small. Shutdown on an instance that already errored should be harmless. I still need to check whether anything else calls speak concurrently during the swap. A test should force speak to return an error and then confirm the old instance's shutdown runs before the new one is created, for both the add and flush paths.